The list item view still talks to helpers that the rest of the app is moving away from. It uses a dialog helper, a record database wrapper, and a confirm callback method name that no longer line up with what the other screens use. It needs to work with the same dialog and record-storage components as those screens, so that deleting a recording and showing the file-error dialog keep working once the old helpers go away.

Right now ItemView implements ConfirmCallback through onConfirmDelete, which calls deleteRecordFiles on the current recordInfo. deleteRecordFiles first removes the database row through RecordDatabase.getInstance(context).deleteRecord(record), and only then works out the path and deletes files. So the row disappears even when the path is empty or the files are missing. The handler's case 1 shows the file-error dialog through DialogHelper.showSingleButtonDialog. Other screens are already moving to DialogFactory and RecordInfoAdapter, so this view has to follow along. The callback method is probably renamed to onConfirm in ConfirmCallback itself, and I still need to check that interface.

The row removal goes through RecordInfoAdapter.getInstance(context).removeRecord(record.getFileId()), which takes an id rather than the whole RecordInfo. I have to keep it before any file handling so that a missing path still drops the row. A null or empty file id is an edge case I need to check in removeRecord. The dialog call keeps the same arguments and only moves to DialogFactory.showSingleButtonDialog. A test should check that confirming a delete removes the row by file id when there are no files on disk, and that the error message still shows the single-button dialog.